Many methods across the codebase carry unexplained numeric suffixes, such as deleteProposal2 in the customer proposal list view, deleteProposal3 in the proposal presenter, and getString2 and toJson2 in the utilities. Some of them also have duplicate wrapper methods. These names make the code hard to read and search. Each method should go back to its plain name, with one clear method per operation.

In CustomerProposeListView, showDeleteConfirm dismisses the dialog and then calls deleteProposal2(pickNum). That method sends the delete request through ApiClient.getApi().deleteProposal and observes the result on the main thread. The "2" tells a reader nothing, because there is no other deleteProposal in this class to tell it apart from. The same suffix noise runs through the project: deleteProposal3 in ProposalPresenter, and the suffixed helpers in PreferenceUtils, JsonUtils, PreferenceHelper and others. In some classes a plain-named wrapper just forwards to the suffixed version. I want one plain name per method, not more delegating aliases.

In this file I rename the method to deleteProposal. I update its one caller in the confirm dialog, and I fix the comment on the btn_delete case so it names the new method. Its behaviour does not change. This method is public, so other callers of deleteProposal2 probably exist and still need a search. The rename is mechanical, so compiling the project is the main check. A test should confirm that tapping delete and then confirming still sends exactly one delete request with item.pickNum.